The options sheet in the course video player module does not build against the player code it relies on. It uses the activity, view model and subtitles sheet types without importing them from their own package. It also reaches the view model through a property on the activity and reads local-playback, current-speed and audio-only support as fields, which does not fit how the view model is actually used elsewhere. The sheet should build and keep its current behaviour: the same rows, the speed label, audio-only last when supported, and an empty list outside the player activity.

Right now the options sheet gets its view model with `(activity as? VideoPlayerActivity)?.videoPlayerViewModel` and returns early when that is null. The adapter reads `viewModel.isPlayingFromLocal` once when it is built. The playback speed row label compares `viewModel.currentPlaybackSpeed` with 1.0f and shows the normal-speed string when they match; otherwise it shows the number. The `init` block adds the audio-only row after the three fixed rows when `viewModel.isAudioOnlySupported` is true. None of `VideoPlayerActivity`, `VideoPlayerViewModel` or `SubtitlesBottomSheet` is imported, and this file lives in the course_video_player module package while those types live in `org.dalsabex.android.content_video`. So the references do not resolve.

The new playback speed sheet in the same package shows the pattern that works. It casts the activity to `VideoPlayerActivity` and then calls `ViewModelProvider(activity)[VideoPlayerViewModel::class.java]`. It uses `getCurrentPlaybackSpeed()` as a function. I'll use the same approach here rather than add or depend on a public view model property on the activity. Asking the provider scoped to the activity should return the activity's existing instance, so the sheet does not need a second path in. I still need to check that the activity creates its view model through the default provider and factory. If it doesn't, this call could give a different instance or fail to build one. Following that pattern, the three reads become the function calls `isPlayingFromLocal()`, `getCurrentPlaybackSpeed()` and `isAudioOnlySupported()`. I still need to confirm that those functions exist on the view model with those names.

The behaviour I want to keep is clear. If the host isn't `VideoPlayerActivity`, `let` never runs, the elvis returns, and the list has no adapter, as the comment says. Local playback is still read once at construction, so labels and enabled states stay fixed while the sheet is open. The speed label still uses an exact float equality with 1.0f. Audio-only still goes last. The three missing imports have to come in along with `ViewModelProvider`.

A test should open the sheet inside the player activity and check four things: the three fixed rows, the normal-speed label at 1.0f, the numeric label at another speed, and the audio-only row present only when supported, in last place. A second test should host the sheet in some other activity and expect no adapter. It is also worth asserting that the sheet and the activity see the same view model instance.